The consent-form dismiss listener does not build against the renamed consent and main-thread task types. It still takes the old task class, reads the plugin through the old field, uses the old error-message field, and is not declared as the SDK's form-dismiss callback. It should compile and be usable as that callback, so dismissing the form keeps working.

Today ConsentFormDismissListener holds a MainThreadTask, casts its target field to FundingChoicesConsentSDKPlugin, and clears form visibility whether or not the dismissal carried an error. On error it sends m_eventOnDismissed with the error code and logs formError.errorMessage. The surrounding code has moved on. GooglePlayGameServiceHelper now posts AchievementOrConsentTask. The sibling load listeners read the plugin from a payload field, and the load-failure listener takes ConsentFormError. So this class's constructor type, field access and message field no longer line up, and it is probably not accepted where the SDK expects a dismiss callback.

I'll keep the logic as it is and only bring the types in line: hold AchievementOrConsentTask, read owner.payload, log formError.message, and implement sdk.FormDismissCallback. onFormDismissed already takes a ConsentFormError, which probably matches that interface, but I still need to check. I also need to check whoever constructs this listener and confirm they now pass the new task type. A test should confirm that visibility is cleared in both paths, and that an error fires the dismissed event with the error code and logs the message.